The binding `inflate` factory methods contain redundant casts of the `DataBindingUtil.inflate` result to their own binding type. The generic call already returns that type, so the casts are noise and probably draw redundant-cast lint warnings. The bindings should return the result directly, with behaviour unchanged.

`ActivityInventoryReplenishBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityInventoryReplenishBinding>inflate(...)` with an explicit type argument. The call's return type is then already `ActivityInventoryReplenishBinding`, and the code still casts it to that same type. The cast does nothing at compile time or at runtime. It only adds clutter and probably a redundant-cast warning. The same pattern appears in many other bindings, including `ActivityBusFlowBinding`, `ActivityPurchaseBinding`, `DialogSkuCheckBinding` and `DialogBreakageSkuBinding`, so I am fixing them all together.

I keep the explicit type argument and drop only the cast. Keeping the type argument keeps the return type exact and independent of inference. The layout id, `root`, `attachToRoot` and `bindingComponent` arguments stay as they are, so the inflated binding is identical. Nothing else in these classes needs to change. There is no new behaviour to test. A clean compile with no redundant-cast warnings in these methods, plus existing screens still inflating, is enough.